Tests that open the main screen and then trigger an action sometimes see the wrong status. Refreshes the screen queues while opening can finish later and overwrite the status the test just caused. Opening the screen in tests should leave it settled, so later status checks are reliable.

In the abstract Lab test base, open() currently builds MainActivity through Robolectric, calls setup() and returns it at once. Opening the screen probably queues some background refreshes. Nothing waits for them, so one can land after the test has already triggered its own action and replace the status the test is about to assert. The result depends on timing, which makes the tests flaky.

The cleanest place to fix this is open() itself, not every test. Before returning the activity, I'll wait for the queued work to show. I'll do that with the class's existing run helper, calling run("export"), which seems to be the same waiting mechanism that already fails with "timed out". Then I'll idle the main Looper so any posted UI updates are applied. Using also keeps the method a single expression that returns the activity. I'll add a doc comment explaining why open() waits. I still need to check that "export" really is the last refresh queued on opening, because if it isn't, a later status could still be overwritten.